The table undo classes, the row block and the swap action, still take the old CellSource type. That ties undo/redo of row edits to that interface. They should work directly on the project's Item record store, so swapping and restoring row data runs against the same object that holds the records.

Today SwapAction keeps its operation area as a CellSource field, and its constructor takes a CellSource container along with the old and new CellBlock and a callFirer flag. RowBlock likewise accepts a CellSource in both constructors and in load. load depends on source.getLimit(firstRow, firstRow + rowCount) to find how many columns a row range spans. To move these classes onto Item, Item needs an equivalent getLimit. That means one past the last non-null field across records firstRow..endRow-1, or 0 when nothing is set. It should also clamp a negative firstRow and stop at records.size(), and it should skip null records.

I retype the field and parameters rather than adapting Item to CellSource. An adapter would keep the old interface alive for no gain. Callers that build SwapAction or RowBlock still need a look to make sure they pass an Item. Other CellBlock subclasses probably need the same retyping. A test should check getLimit on trailing nulls, null records, an empty range and out-of-bounds rows. It should also check that a RowBlock loaded from an Item captures the expected data.